The BLE setup test base can declare its connected peripherals settled before the post-connection firmware version check has finished reading every mesh light. Tests that start then can race with those version reads and fail intermittently. Setup should wait until every mesh-command light has a known firmware version before handing control to the test.

Right now the setup helper waits until `allPeripheralsList` holds as many peripherals as there are expected names, connecting has stopped and each one reports `connected`. After that it only waits for `isBleUpgrading` to be false and for `meshCommandOperationQueue.startOperation` to be null, then sleeps briefly. The comment already says a version check follows the connection and reads every mesh light once. That check probably starts with a short delay (around 300 ms), so at the moment of the queue check nothing may be queued yet. The idle test can then pass too early, and the version reads land in the middle of the test.

I'm adding an explicit wait before the queue-idle wait. It requires every peripheral whose `deviceType` satisfies `CLMeshCommand.shouldUseMeshCommand` to have a non-null `bleFirmwareVersion`. Non-mesh devices are left out because they may never be read this way. The existing queue-idle wait then still catches any trailing operation. I'm updating the comment to mention the delay. A test should confirm that setup blocks until those versions are populated.